The import screen no longer builds against the reworked calendar, task, dialog and navigation helpers. Several helpers it uses have been renamed or moved, and sibling screens such as the transfer and schedule screens are being updated the same way. The import screen must come back in line so it compiles and behaves as it does now. Importing, previewing, filtering and removing events should work. The attendee warning should still appear before importing into a calendar that needs it. Auto-close should still skip the result screen when nothing was inserted. Finishing should still close the activity.

Right now this fragment uses a set of helper names that other parts of the project are moving away from. It imports `CalendarsListener` as a top-level type. It reads calendars through `readCalendar`. In its result handler it overrides `onImportResult` and checks `ImportResultFragment.getLastResult().getInsertedCount()`. It asks the calendar `supportsAttendees()`, and it builds the back stack with `StackRebuilder.add`. It shows `showAttendeesDialog`, `showBuyDialog` and `showRemoveDialog`, and it closes with `activity.close()` after checking `isFullVersion()`. The transfer, schedule and CalDAV connect screens are switching to new names at the same time. This fragment has to follow them, or the build breaks.

Most of the work is renaming at the call sites. I am not redesigning anything. The listener is now nested, so the import becomes `CalendarManager.CalendarsListener`. Calendar reads go through `execute(inputAdapter)`. The back stack uses `addFragment`. The dialogs become `showImportAttendeesDialog`, `showDonateDialog` and `showRemoveEventsDialog`. The activity calls become `isLicensed()` and `finish()`, and each of the three `finish` branches in `handleTaskResult` keeps the same shape. I could add wrappers that keep the old names alive, but the sibling screens are moving to the new names directly. Wrappers would leave two names for one thing, so I update the call sites instead.

The result handler needs the most care. Its override becomes `onSuccess`, so the auto-close check has to live there. The zero-insert count now comes from `this.runDefault().getSuccessCount()` instead of the static last result. What `runDefault` means exactly is unclear from its name. It probably gives the outcome of the run that just finished, and I need to confirm it is not stale from an earlier import. The condition stays `<= 0`, so zero and any negative count both skip the result screen. That also needs both `finish` and `isOneClickAutoClose()` to be true. In every other case the handler still calls through to `super.onSuccess`.

For the attendee warning I switch the check to `!getTopCalendar().isLocalAccount()`, the same test the transfer screen now uses for its destination. That changes the wording from a capability question to an account-kind question. I should check that the two agree for every calendar type we list, or the dialog will show up in the wrong places. Cancelling still turns attendees off in `settingsView` before `doInsert`, and confirming still keeps them on.

The two `TaskFactory` subclasses lose `@Override` on `buildTask`, because that annotation probably no longer matches a supertype method. The bodies still return `createTask()`. Dropping the annotation also drops the compiler's check, so I need to confirm that `TaskFactory` still calls `buildTask` by that name. If it doesn't, the import and delete-import tasks would silently never be built.

A test should cover these cases. With auto close on and zero successful inserts, `handleTaskResult` runs and no result screen appears. With one or more inserts, the result screen appears. The attendee dialog appears for a non-local calendar with attendees enabled, and cancelling it clears the setting before the insert. Previewing and filtering still open `EventDisplayActivity` and `EventDisplayFragment` after the read. The remove confirmation still starts removal. Rebuilding the stack still puts `InputFragment` under `InsertFragment` with a copy of the current arguments.